The settings screen no longer compiles against the rest of the app. Its ad imports, the feature flag that gates ads, and its calls to the app-wide language helper use names that the shared classes have since dropped. RecorderApp now exposes its locale helper under a different name and API, and the other activities already use it. The settings screen should line up with those shared APIs so that the app builds. The language picker, the language label, the locale of recreated screens and the ad gating should keep behaving as they do now.

SettingActivity still talks to `RecorderApp.languageManager`. It uses `isDefaultLanguage()` to pick the label and the checked radio button. It uses `setDefaultLanguage(boolean)` when the user picks English or Default, and `wrapContext` in `attachBaseContext`. It gates the remove-ads row and `loadAd()` on `FeatureFlags.adsEnabled`, and it imports `AdListener` and `AdRequest` from the unnamed package. The sibling activities now import the Play Services ads classes from `com.google.android.gms.ads` and gate ads on `FeatureFlags.featureB`. They also all wrap their base context with `RecorderApp.localeHelper.localizedContext`. This screen is the one left on the old names, so it fails to build.

The fix is a rename pass inside this file, with no change in behaviour. The two ad imports move to the Play Services package. The ads gate reads `FeatureFlags.featureB`, the same flag ListFileActivity, RingtoneEditActivity and PlayerActivity use. Every language call goes through `RecorderApp.localeHelper`: `isUseSystemLanguage()` for the label and the initial radio selection, `setUseSystemLanguage(false/true)` for the English and Default buttons, and `localizedContext(newBase)` in `attachBaseContext`. I could add a small adapter exposing the old `languageManager` names, but the other screens have already moved to `localeHelper`. An adapter would leave two names for the same state. It is better to match them.

The meaning has to stay exact. "Default" maps to using the system language (true) and "English" maps to false. The radio handler still touches the setting only for those two ids, so any other id leaves it unchanged. The label still shows `txt_default` when the system language is in use and `txt_english` otherwise. The activity is still recreated after the choice so that `attachBaseContext` runs again with the new locale. `featureB` appears to be the same ads switch under a new name, judging by how the other screens use it, but that is worth a quick look. I also need to check that `loadAd()` here builds an `AdRequest` and attaches an `AdListener` in a way the Play Services classes accept, for example which callbacks it overrides.

For tests, I want to cover the language flow. Choosing English should make `isUseSystemLanguage()` false and set the label to English. Choosing Default should flip both back. Recreating the activity should apply the locale through `localizedContext`. With `featureB` off, the remove-ads row should stay hidden and no ad should load. With it on, the row should be visible and a load should be attempted. A clean build of the whole module confirms that no other caller of the old names is left.